In the add-micro-inverter screen, the data-binding field names do not match the views they belong to. `nextStep` points at the map/picture row, `columnPlus` points at the column-remove icon, and `uploadPicture` points at a divider. The MicroLayoutActivity tests have to click views whose ids contradict their role, with comments explaining the mismatch. The binding names should match the views, and the tests should read naturally.

Today `FragmentAddMicroBinding` pairs its fields with the wrong views. The test comments say so directly: the view with id `ll_map` is bound as `nextStep`, `iv_column_remove` as `columnPlus`, and `view_divider` as `uploadPicture`. Because the tests drive the screen by view id, they click `ll_map` to advance to the layout step, `iv_column_remove` to add a column, and `view_divider` to open the photo dialog. Anyone reading them has to trust the comments over the ids. I am correcting the binding so that `nextStep` is the TextView, `uploadPicture` is the LinearLayoutCompat, the plain View becomes `viewDivider`, and the plus/minus pairs for rows and columns are matched the right way round. Once that is done, the test comments are no longer needed and the old ids would be wrong.

The tests should then click the view whose id matches its purpose. `tv_sure` moves to the layout step, and `nextStep` still asserts that a `MicroLayoutActivity` intent is started for result. `iv_column_add` gives one row and two columns, which should still pin `tv_column_num` to "2". `ll_map` opens the picture dialog, and the test then picks `tv_choose_file` from it. These assertions stay as they are. They are what prove the rebound listeners still reach the same behaviour. I should also check the fragment code that uses these binding fields, since swapped names there would probably flip what the user sees.